FileUtils is being reorganised and some of its helpers are getting new names. The file transfer task still calls the old list-counting and size-summing helpers. It needs to keep working with the same results, so copy/move progress totals and the insufficient-space check stay correct.

Today countTotalFiles puts the items in itemComputeSize and passes them to FileUtils.countFiles to get mAllFilesCnt. isSpaceInsufficient sums every item through FileUtils.getTotalSize, and by its comment that includes items that may later be skipped as duplicates. In the reworked FileUtils, countFiles now takes a File and counts what sits under a directory; MediaQuery.countRootFiles uses it that way for Downloads. A list overload with the same name would read as the same operation when it is a different one. So I move the transfer task onto the renamed list helpers, totalItemCount and totalSize, rather than keep an overload of countFiles.

This only renames calls. The progress count and the space figure should not change, provided the renamed helpers keep the old counting and summing rules. I still need to check that, especially how folders are counted. Other callers of the old names probably need the same update. A test should pin mAllFilesCnt for a mix of files and folders, and spaceRequired as the sum over all items, duplicates included.